On the first home-screen start after an install, the app should show its update prompt with the notes on what this version brings. Today nothing checks that the prompt appears with real text rather than empty, so a regression would go unnoticed.

The home screen decides whether to show the update prompt from the `app_update_showed` flag in MMKV. The prompt is a popup window whose content holds a Tencent `WebView` under `R.id.webView`. I want a check in this start-up test class, next to the existing start tests, that drives the same path a fresh install does. The test clears the flag to false first, because another test may already have left it set. It then builds `HomeActivity` and waits until the latest popup window exists and contains the web view. The prompt probably appears only after some asynchronous step, so a one-shot check right after `setup()` would be flaky. `TestBackend.await` handles that wait.

To read what the prompt shows, I take the platform `WebView` out of the Tencent wrapper with `getView()`. I then ask Robolectric's shadow for the last data passed to `loadData`. The assertion is that this data is not empty. That pins down both that the prompt opens and that it carries the version notes, not a blank page. It also assumes the notes arrive through `loadData`, not through a URL load. I should confirm that against the prompt code before relying on it.